Several Robolectric screen tests that drive MainActivity (home rows, browse tab, home route, search tab, and probably others) each carry their own private copy of the same two helpers. One walks the view tree to find the first view of a given type. The other pumps the main looper and draws the window until a condition holds or a time limit passes. The copies differ only in their time limit, 10 s in HomeRowsTest and 5 s elsewhere. The helpers should live in one shared place, so that fixing or tuning them happens once and each test keeps its current limit.

Right now HomeRowsTest defines `find`, which filters the recursive `all` traversal for the first view of type T, and `settle`. `settle` takes the activity's decorView, builds an ARGB_8888 bitmap canvas at least 1×1, and loops: it idles the main looper for 50 ms, draws the root, and sleeps 10 ms, until `until()` is true or 10 000 ms have passed. BrowseTabTest, HomeRouteTest and SearchTabTest have the same body with a 5000 ms limit. That is four copies of non-trivial timing code. If the draw-to-trigger-layout trick or the idle step ever has to change, they will drift apart.

I'm putting them as top-level functions in the com.ixtato.player test package, next to the existing `signIn` helper the tests already import. The traversal becomes a reified inline `findIn` backed by `allViews`. The loop becomes `settleWindow(activity, limitMs, until)`, which takes the activity rather than the controller, so it does not depend on each test's nullable `controller` field. The only real per-test difference is the limit, so it becomes a parameter. HomeRowsTest passes 10_000 and the others pass 5_000, which keeps their current behaviour. I'm keeping thin private `find` and `settle` wrappers in each test so the test bodies stay untouched. I considered a shared base class, but it would tie the tests to one hierarchy for the sake of two functions. Top-level functions avoid that.

Each test must then drop its now-unused Bitmap, Canvas, Looper, ViewGroup, Duration and shadowOf imports and import `findIn` and `settleWindow`. No new test is needed. The existing screen tests should still pass unchanged, and their passing is what confirms that the lookup order (depth-first, root first) and the per-test timeouts stayed the same.